Segmentation models with non-square inputs get images scaled to the wrong size. The code reads the model's input height as its width and its width as its height. Images should fit the model's real input width and height without distortion, so results line up with the source bitmap.

In OnnxSegmentationModel, the input shape comes from the ShapeHolder in loaderState. Index 2 of inputShape goes into i and index 3 into i2. Then i is divided by bitmap.getWidth() and i2 by bitmap.getHeight() to get the fit factor min. In an NCHW layout, index 2 is height and index 3 is width, so the width ratio is really built from the model's height. With a square 640x640 input, like the one in the comment, this makes no difference. With something like 384x640, the scale factor and the recorded size come out wrong.

I am swapping the reads so that i holds jArr[3] (width) and i2 holds jArr[2] (height). The later code can stay as it is, because it already treats i as width and i2 as height. I still need to check whether anything else in this class, such as tensor allocation or mask decoding, has the same flip. A test should use a non-square input shape and check the scale factor against a bitmap whose aspect ratio differs from the model's.